The character query builder has fallen out of step with the rest of the app. It still refers to the old database helper, imports the monster column type from where it used to live, and reads the mobap key through an accessor that other code no longer uses. The monster list query should read from the same master database as the content provider and use the current names. The synchro join must still filter on the correct parameter id, so the list builds and sorts as before.

Right now CharQueryBuilder opens its readable database through DatabaseHelper.getInstance(context). It imports MonsterColumn from app.monster. It builds a LEFT OUTER JOIN against the mobap table whose ON clause adds paramId = MobapKey.synchroSolvavikId.getId(). Elsewhere the project now uses MobDatabaseHelper for moblist.db, as the new MonsterContentProvider does. MonsterColumn is referenced as a nested type of MonsterTable. IdProvider implementations such as TrickFormat.Column expose their value through getLevel(). CharSelectActions is moving the same way, switching seriesId.getId() to getLevel() and MonsterColumn to the MonsterTable import. I could keep a shim around the old helper name, but I'd rather make one builder follow the same names and the same helper as its siblings. That way the list query and the provider read the same database.

The edit is mechanical: swap the import, swap the helper, and use getLevel() on synchroSolvavikId. The part that matters is that getLevel() on MobapKey returns the same number that getId() did. If it doesn't, the join silently matches nothing, and every synchro column comes back NULL. I still need to check that against MobapKey itself. The paramId test stays in the ON clause, so a mismatch would never drop monsters, which makes it easy to miss. A test should check two things. A monster that has a synchro mobap row gets its joined value. A monster without one still appears with NULL.